When the area list import into the local database fails, the app still marks the area list as downloaded. It never retries, and users are left with a missing or partial area list. A failed import should be retried on the next call.

Right now the success callback builds listAreas and listHotAreas, calls dbAreaList.insertAreasList, and then sets AREA_LIST_DOWNLOADED in SPreferences. The comment assumes a failed insert throws and so skips the flag. That only holds if insertAreasList lets errors escape. If it handles a database error itself, for example by catching it or ending a transaction without committing, control comes back normally and the flag is set anyway. After that, no later call downloads the list again. I need to check how insertAreasList handles failure; the flag behaviour suggests it does not throw.

Wrapping the call in a try/catch here would not help if the method never throws. Instead I want insertAreasList to return whether the import succeeded, and to set the flag only when it returns true. That means changing its signature in the DbAreaList class and making sure every failure path returns false, including a partial write of one of the two lists. A test should force the insert to fail and check that AREA_LIST_DOWNLOADED stays unset. It should also check that a successful insert sets the flag.